Follow-up message records don't reliably survive being parsed from the server or passed along as Serializable objects. Empty record codes and large user ids should parse, and a record with its followed status should serialize without throwing.

FollowUpMsgBean is declared Serializable, but its inner FollowedStatus is not. Writing a bean that holds a status to an ObjectOutputStream therefore fails with NotSerializableException. The two record codes also disagree in type. The comment itself notes that meFollowedRdCode is an int while bdFollowedRdCode is a String, and that both are empty in the sample. An empty string in an int field probably breaks JSON parsing. Keeping createUser as an int also risks overflow if ids grow, so I widen it to long. I make meFollowedRdCode a String to match its sibling, and I rewrite the comment to fit.

I could make the inner classes static, but every bean here uses plain inner classes. The outer classes are already Serializable, so adding Serializable to FollowedStatus is the smaller, consistent fix. Sign in SignRecordBean and UserBean's nested classes get the same treatment. Any code that reads meFollowedRdCode or createUser as an int still needs a look. A test should parse a sample that has empty record codes and then write the resulting bean through an ObjectOutputStream without an exception.